The sport statistics screen (week, month and year pages) is out of step with the rest of the app. It still reaches the application context through the old companion accessor, which other screens are leaving behind. It also writes the statistics fragment's period field directly, which ties the activity to that fragment's internals. The screen should build its three pages and tint its toolbar icons through the app's current context access and through the statistics fragment's public setup, so it keeps compiling and behaving the same as the shared code moves on.

Right now the activity creates three WeekStatisFragment instances and assigns the public field dateType directly, with 1 for week, 2 for month and 3 for year. The order of the list sets the pager positions, and that order matches the SelectBar texts. After that it tints iv_open, iv_share and iv_back with ContextCompat.getColor, using AppApplciation.companion.getContext(). Nearby screens such as SportFragment, TodayFragment and SportDetailsActivity are moving to AppApplciation.getAppContext(). So this activity is the one still using the companion form, and it should use the same accessor as the others.

For the fragments, I'll pass the period in through setStatisType(int) and stop writing to a field. That keeps the value's meaning inside the fragment, and it lets the fragment store it or react to it however it needs. The numbers stay 1, 2 and 3, and the insertion order stays the same, so pager positions still line up with the SelectBar labels. I'll update the comment so it says statisType, because it mentions the old name. Someone still needs to check that WeekStatisFragment exposes setStatisType and reads it in place of dateType. Its other callers probably need the same change.

Getting the tint from getAppContext() should resolve the same toolbarIconColor resource, so the icons should not change. A test should check two things. First, positions 0, 1 and 2 of the pager hold fragments whose statistics type is 1, 2 and 3. Second, the three toolbar icons still get the toolbarIconColor filter.